The negative-path test for ciphers is hard to read. It drives a table of Object arrays through a string-dispatched try/fail/catch loop, with the key, IV and init steps scattered across branches. The unavailable-cipher and partial-block checks repeat the same try/fail/catch boilerplate. When one case stops throwing, it is not obvious which call was meant to fail or why. I want each expected failure written as one direct, self-describing assertion, with exception types that stay as strict as today. This should match how the other test classes in the suite state their expected failures.

Today checksAndUnavailableCiphers builds an Object[][] of algorithm, an action name ("key", "iv", "eff", "init") and a hex argument. It casts each entry back out and dispatches on the string to call setKey, setIV, setEffectiveKeyBits or setKey-then-init. A catch of PkiException marks success, and fail otherwise. After that it reuses a single variable c for the partial-block doFinal check and for the loop over SSF33 and SM1 variants, each wrapped in its own try/fail/catch. The unavailable ciphers expect JniException specifically. The casts and string switch hide what each case is. I am moving the neighbouring test classes to assertThrows at the same time, so this one should follow.

I will write the four single-call cases as direct assertThrows(PkiException.class, ...) lines: a DES_ECB key, an AES_CBC IV, an IV on AES_ECB, and effective key bits on AES_ECB. I will also drop the hex strings in favour of plain byte arrays. The lengths must still be wrong for the cipher. A 16-byte DES key and an 8-byte AES IV probably are, and ECB takes no IV at all. Only the rejection should be exercised, not an accidental decode problem. Several cases need "new cipher, 16-byte zero key" first: the three init failures (AES_CBC without an IV, AES_CTR without counter parameters, RC2_ECB without effective bits), the ECB partial-block cipher, and every unavailable cipher. So I will add a small static helper that returns a keyed Cipher and throws PkiException. That is clearer than a table. A parameterized test would be another option, but it is heavier than this one method needs.

Lambdas force one structural change. The captured variable must be effectively final. The old code reassigns c inside the unavailable-cipher loop, so that loop gets its own local u per iteration, and c stays bound to the AES_ECB instance used for update and doFinal. The loop variable algo in the init loop is already effectively final per iteration. The unavailable-cipher assertion must keep JniException, not widen to PkiException, or the test would stop telling "not built in" apart from ordinary parameter errors. The per-algorithm message loses its hex suffix. I accept that because the loop is short. The assertThrows import probably needs adding. It also needs a JUnit version that provides it, so that is worth checking.

The test should still fix every behaviour the old table covered. That means the bad key length, bad IV length, IV on ECB, and effective bits on a non-RC2 cipher. It also means init refusing to run with missing IV, counter or effective-bits parameters. A 5-byte partial block must fail at doFinal without padding, and init on each SSF33/SM1 mode must raise JniException even after correct IV or counter setup.